The enum models in app.model4 build their schema type descriptor with a helper from our in-house app.graphql.runtime package. I want them to use Apollo's standard enum type instead, so these models line up with the Apollo runtime the rest of the GraphQL layer expects.

Today ContentZalbeBexHeaderType, like the other enums in app.model4, keeps a private companion value built with EnumTypeDef. It gets a schema name and a list of raw values, here all six spellings such as BRANDHEADER and BRAND_HEADER. The only dependency on the custom runtime is the import and that one constructor call. So the fix is to switch the import to com.apollographql.apollo3.api.EnumType and call EnumType with the same name and the same value list. I am not adding a wrapper or alias, because a shim would keep the custom package alive for no benefit.

Some files call the constructor with the named arguments name and values, as DeviceType and SubscriptionType do. Those names need to match what EnumType accepts, which I still need to check. The value lists must stay exactly as they are, including what they leave out (UNKNOWN__ in some enums) and their order. A test should check that each type's name and its values list are unchanged.